The boolean that controls how a preference item reacts to its dependency has a misleading name. It is called "invert" (or invertdependency, dependencyinvert, invertrequire, depending on the item class), yet with the flag left false an item is enabled only when the dependency's value differs from the configured value. Anyone reading a call that passes false expects normal, non-inverted behaviour and gets the opposite. The flag should have one consistent name across all preference item classes that says what true actually means. How items enable and disable must not change.

In this item, _statuschanged handles two cases. When _dependencyvalue is empty, the panel follows _isflagset on the dependency key. Otherwise it compares _dependencyvalue with _getdisplayvalue of the dependency key and enables the panel exactly when that equality result equals _invertdependency. So true means "enable when they match" and false means "enable when they differ". Calling that "invert" reads backwards. The trouble is only the name, and it is repeated with small variations in the other item classes: the radio button classes, the seek bar item and a similar titled item.

I could instead flip the comparison so that false became the natural case. That would silently change behaviour for every caller already passing a literal boolean, and I would have to find and flip each of them. Renaming the field and the _initialize parameter to describe the match makes the existing semantics readable and leaves the logic alone. It also brings every class onto one name. Callers pass this argument by position, so they probably need no edits, but I still need to look at the call sites. The new parameter has the same name as the field, so the assignment in _initialize has to write to this._dependencymatch. Otherwise it would only assign the parameter to itself and the field would stay false. The comments describing the rule need the new name too.

The empty-dependency-value branch does not touch the flag and stays as it is. A test should pin down the full truth table for a nonempty dependency value. With the flag true, a matching value enables the panel and a differing one disables it. With the flag false, the reverse holds. The test should check this for each renamed class, so that a missed this. qualifier shows up as a wrong enabled state.